The home board list shows stale or wrong row details, especially after searching or scrolling. A board with no notifications can still show a count badge left over from another board. A board holding only an untyped item does not show its flag message. The suggestion switch can fire a toggle just because a row is being redrawn. The bottom spacer follows the full board list rather than the boards actually shown. Each row should reflect only its own board and the current filtered list.

In AdapterMyBoards' bind code, rows are recycled, but several views are only set in one branch. flBoardCount is made VISIBLE when getBoardNotiCount() is above zero and is never hidden otherwise. A recycled row therefore keeps another board's badge. Filtering with search makes this easy to hit. The flag text shows only when getItems().size() == 1 and the first item has an empty type. If the item adapter appends a ViewMore tile after the untyped item, the size is never exactly 1 in that case. I'll relax the check to a non-empty list whose first item is untyped. That still keeps a get(0) call on an empty list out of reach.

For scSuggestion, setChecked runs while the previous binding's listener is still attached. A listener appears to be set further down, probably on this switch. Restoring state then triggers it for whichever board the row showed before. Clearing the listener before setChecked is the usual fix, and the new listener is then attached afterwards. The llBlank spacer compares pos against list.size(). Positions index listFilter, so with a filter active the spacer lands on the wrong row or never appears. Both the position check and the "more than one" check should use listFilter.

A test should open home with two boards, one of which has notifications. It should filter by an item name so the other board takes row 0, and assert that flBoardCount is GONE there. It should then clear the filter and confirm both rows return. The spacer, the flag message and the switch behaviour are worth pinning down where feasible.